MarkupParser and the Ranges helpers still use a custom inclusive range type (IntSpan) and custom class-reference types (Typed, ClassRef) instead of the standard Kotlin library types. The goal is to use Kotlin's IntRange, KClass and ClassReference throughout, so callers can pass and receive ordinary library types. Parsing results and clamping behaviour should stay exactly the same.

MarkupParser walks the regex matches. For each one it builds an inclusive range from matcher.start() and matcher.end() using Ranges.toIntRange. If range.first is past lastIndex, it emits the skipped text as a normal segment. After handling the match it sets lastIndex to the inclusive last plus one. That range is currently an IntSpan, read through its public first and last fields. Ranges.toIntRange now returns Kotlin's IntRange, so this file has to follow. I change the local type and the import to kotlin.ranges.IntRange. IntRange only exposes its bounds through getFirst() and getLast(), so every field read becomes a getter call. I leave the logic alone and do not replace the ranges with raw matcher.start() and matcher.end(). Keeping the inclusive-last convention matches toIntRange and the comment about "hi [go]".

Edge cases are unchanged. toIntRange still returns an empty range when the end is Integer.MIN_VALUE, and otherwise builds start..end-1. Other callers of IntSpan, Typed and ClassRef elsewhere in the project probably need the same migration, and that still needs a look. A test should pin down the "hi [go]" case, leading and trailing plain text, and adjacent matches, checking that the segments are identical before and after.